Layout parameters across the UI code are built with bare numeric sizes such as -1 and -2. This forces readers to remember, or to rely on comments, that these mean "match parent" and "wrap content". The sizes should say their meaning directly, with no change to how anything lays out.

In the news fragment's watchlist header code, the code builds a LinearLayout.LayoutParams for each code's TextView with a width of dpToPx(92) and a height of -1. It builds the thin separator View with a width of 1 and a height of -1. In both, -1 is the framework's MATCH_PARENT value, so the header cells and dividers fill the row's height. Nothing is broken. The literal just hides that intent, and the same pattern recurs throughout the project. Several sites carry comments such as "-1 is MATCH_PARENT" only to explain it.

I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT instead of adding a local constant. The framework constant is the canonical name and has the same value, so behaviour cannot change. The id scheme (i * 2000) and the widths stay as they are. This file needs ViewGroup imported if it is not already. Other files with RelativeLayout, AbsListView and plain ViewGroup params get the same treatment. A few of them also need the import. The -2 in FundamentalFragment's else-branch still needs a look. Tests only need to confirm that the layouts render identically.